When one node feeds two inputs of the same adjustment (for example both its image and its mask), the loaded filter lists that downstream node twice, so it runs twice. Each node should appear, and run, exactly once, however many of its inputs share a source.

In Digraph's visit, every entry of graph.adjNodes(vertex) is walked. For each one, reachable[ii][jj] and reachable[jj][ii] are marked and the code recurses. When a node is wired into two ports of the same consumer, the adjacency probably holds that consumer twice. The consumer is then visited twice and added to order twice, which is presumably where the duplicate run in the node list comes from. The simplest fix is to skip a neighbour whose reachable[ii][jj] flag is already set. That reuses the matrix the loop already keeps, rather than adding a separate visited set or removing duplicate edges when the graph is built.

Because the flag is written in both directions, I still need to check that the skip never hides an edge that loop detection relies on. In the test, node i feeds a's image and mask, and the loaded FilterInfo should report exactly two nodes from getAllNodes.